The error listener for video playback matches the MediaPlayer extra error codes against hard-coded numbers, with comments naming the constants they stand for. I want it to match on the named constants directly, so the code stays readable and cannot drift from the framework values.

In onError, OnVideotapeErrorListener switches on `extra` using the literals -1010, -1007, -1004 and -110. Trailing comments map them to MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. A comment above the cases explains the literals. Any other value falls to the default branch. The magic numbers duplicate what MediaPlayer already exposes, and a typo in one would silently mislabel an error. Using the constants fixes both problems and lets the explanatory comment shrink to a note about the default branch. The literals were probably there because the build once targeted an API level where these constants were missing. So I need to check that the project's compile SDK now provides them, which is likely among the other files changing.

These are compile-time int constants, so they stay legal case labels and behavior stays the same. The mapped strings and the default handling stay as they are. A test should feed each of the four codes plus an unknown value and check the logged label, or the number for the unknown value.